The getters in the Java wrapper for vtkXMLWriter that return wrapped objects (the compressor and the two input accessors) store the looked-up object in a throwaway local variable before returning it. This is needless noise in code read by maintainers and flagged by linters. The getters should return the cast result directly, with identical behaviour.

Each of these getters calls a native method to get an id, returns null when the id is 0, and otherwise asks vtkObjectBase.JAVA_OBJECT_MANAGER for the Java object. It casts that object to vtkDataCompressor or vtkDataObject, assigns it to a local named temp0, and returns the local on the next line. The local serves no purpose. Nothing else reads it, and the cast and lookup are the same either way. So I want to return the cast expression directly. That saves a line in each accessor and removes the "assigned then immediately returned" pattern that static analysis complains about.

I'll leave the null guard as it is so a zero id still yields null. The cast also stays, because the object manager probably returns a more general type than these getters promise. The behaviour, including any ClassCastException on a mismatched object, is unchanged. This file looks like it follows a generated pattern, so other wrappers may have the same idiom and could get the same treatment separately. For tests, existing ones covering these getters should be enough: null for an unset compressor or input, and the correct instance otherwise.